Bone-mealing a redwood sapling or a palm sapling does not give a redwood or palm tree. Players expect each sapling to grow into its own species, with a trunk of its own log and a canopy of its own leaves, as vanilla saplings do. Without that, the new woods cannot be farmed. The wanted result: bone meal on either sapling grows a tree whose trunk is more than one block tall and is made of that wood's log. Leaves of the matching kind should sit on top of the trunk and spread beside its highest log.

The redwood and palm saplings are registered as SaplingBlock instances in SpringsEcoModModBlocks, next to REDWOOD_LOG, REDWOOD_LEAVES, PALM_LOG and PALM_LEAVES. When performBonemeal runs on either of them, the grown tree does not use those log and leaf blocks. The probable cause is that each sapling's tree grower does not point to a configured feature that builds these wood types. That grower and feature wiring still needs a look. I would rather give each sapling its own grower and tree configuration than reuse a vanilla tree, since a vanilla tree would place the wrong log and leaves.

Whatever tree shapes I choose, a test should only pin down what any tree of that wood must have. I'll place each sapling at its own spot, 20 blocks apart along x so the two trees cannot overlap. Then I call performBonemeal on the ServerLevel test double and count how many blocks of that wood's log stack upward from the sapling's position. The count must be above one, so a single stump fails. The block right above the last log must be that wood's leaves, and so must the block one step east of the top log, so the canopy actually spreads sideways. Both saplings go through one loop over sapling, log and leaf triples.

One edge case is that growth can fail silently if the feature rejects the spot. The loop's check that the trunk is taller than one block catches that. I'll also cast each block to SaplingBlock, so that a wrongly registered block type shows up as a failure.